When the photo preview is given a new, longer list of photos and asked to show one near the end, it lands on the wrong photo. It should page to exactly the requested photo, so that the photo the user is shown matches the one they picked.

In ImagePreviewFragment.setPaths, the code replaces the contents of paths, stores currentItem, calls viewPager.setCurrentItem(position), and only then calls notifyDataSetChanged on the adapter. When setCurrentItem runs, the pager probably still reads the old adapter count. It likely clamps the index to that old range. So with two photos shown and a new list of three, asking for position 2 probably leaves the pager on index 1. The stored currentItem and the visible page then disagree.

The simplest fix is to tell the adapter the data changed first and call setCurrentItem afterwards. The pager then checks the index against the new count. I don't need to replace the adapter or rebuild the pager. The problem only appears when the new list is longer and the position lies past the old count, so the test should use that case. It should show two photos, switch to three, ask for index 2, and then check that getCurrentPosition returns 2 and that getCurrentPaths holds only the third photo's path.